The audio manager's composables look up string resources through project-local helpers such as res.StringResources, ef.h1_2 and extensions.ComposeExtensions, instead of through Compose's own resource API. These should go through the standard Compose UI resource functions, so the code stays consistent and easier to maintain.

In RemoveAudioDialogSingletons, the text helper resolves its label through res.StringResources.stringResource(id, c) and passes the result to the material TextKt.Text. Other files in the package do the same lookup in different ways: some call the unclearly named ef.h1_2.x, one uses ComposeExtensions.resources(innerComposer). The same job ends up split across several indirect entry points. I want every call to go to androidx.compose.ui.res.StringResources_androidKt.stringResource, and to Resources_androidKt.resources for the formatted remove message.

In this file the fix is small. I drop the res.StringResources import, import StringResources_androidKt, and switch the single call. The arguments stay the same (id and composer), and so do the other Text parameters, including the final 65534 mask. The matching changes in the sibling lambdas, the top bar and the dialog have to land together, and that includes replacing w.b1_2 and layout.RowScope with the real RowScope. After that I still need to check whether the old helper classes are used anywhere else. A test should confirm that the confirm, cancel and title texts still show the same resolved strings.